The shared paged-list base classes and their helpers now have a different API. The base list VMs take fewer generic parameters, result types carry two type arguments, error providers expose properties instead of getters, the search query may be null, and the payment filter panel route uses new parameter names. Other list screens in the money module are already being moved over, but the payment document list still targets the old API and no longer compiles. It needs to build and behave as before: the same empty stub, search highlighting, load-more progress, refresh after a filter change, and filter panel contents.

PaymentListDataVM extends PagedListWithSearchVM with the old two-argument form, CashDocument and Any. The base class now takes the filter type, the extra type and the data type, so I declare it as PaymentListFilter, CashDocument, CashDocument. I infer that order from the sibling classes: WalletListDataVM becomes filter, extra, data, and CompanyListVM follows the same pattern. Several overrides and calls then stop matching. processEmptyResult and processSearchResponse use the old signatures, updateState gets named arguments it no longer accepts, and the error provider is reached through getNoDataForFilter and getNoPaymentDocs.

For processEmptyResult I use PayloadPagedListResult with star projections, the same as WalletListDataVM. The body only reads flags such as fromRefreshedCache and whether the list is empty, so it never needs the concrete type arguments. processSearchResponse now receives Result of Any?. I could try to give the base class a tighter type, but that would mean changing the shared API again, and every other search VM would feel it. A safe cast to PayloadPagedListResult<*, *> inside the success branch is narrower. Anything else simply skips the load-more progress block, so the behaviour stays the same for real paged results. super.processSearchResponse still runs first, as it does now.

filter.isFixedPeriod is now a function, so I call it. The value is still captured once at construction into the property isFixedPeriod, as it is now. filter.searchQuery is nullable now. mapper.setHighlight expects a string, so I pass orEmpty(). Highlighting with an empty query should mean nothing gets highlighted. The error provider exposes noDataForFilter and noPaymentDocs as properties, the same change CashFlowListDataVM makes with errorVmProvider. The choice between the two still depends on filter.hasCertainFilter.

updateState loses its forceNetwork and forceAll arguments. Both callers, the filter apply path and the search action, passed forceNetwork true and forceAll false. I need to check that the parameterless updateState in the base class still goes to the network and does not reload everything. If it behaves differently, a refresh after a search or a filter change could come from cache. This is the main behaviour risk in the migration.

router.showPaymentFilterPanel now names its parameters outcoming, walletType, showPeriod and showSources. Right now the call uses named arguments, so I can't keep the old names. I keep the same values in the same order: filterData, receiverId, filter.initWalletType, isHideDateSelection(), and the fixed-period check. The new names don't obviously mean the same thing as the old ones. Passing receiverId as "outcoming", and a "hide" flag into something called showPeriod, looks like a possible inversion. Before relying on positional equivalence I need to read the new router signature and its implementation, to confirm what each parameter actually drives.

For tests, I want to pin down a few things. Search with a null query maps without a crash and highlights nothing. A search result from a refreshed cache does not show load-more progress, and a fresh result does. A search response whose payload is not a PayloadPagedListResult is ignored. The empty stub picks noDataForFilter when hasCertainFilter is set and noPaymentDocs when it is not. Both applying a filter and searching trigger a network refresh. Clicking the filter opens the panel with the wallet type, receiver and date-selection flags matching the filter. That last test is the one most likely to catch a mix-up in the renamed router parameters.